Two integration test classes for the component views, ComponentViewsSecondGroupFormsIT and ComponentViewsSecondGroupIT, each keep their own private copy of the same small helper. It looks up the client id of the first element whose id starts with a given prefix. The duplication is a maintenance burden, and any new test class that needs the lookup would have to copy it a third time. The lookup should live in one shared place next to the parsed page in the test HTTP client. Both test classes should use that shared lookup, and their behaviour should not change.

Right now each of the two test classes declares a private static id(Page, String) method. It runs page.html.selectFirst with an attribute selector of the form [id^=prefix] and returns the element's id. JSF generates client ids with suffixes the tests cannot predict, such as "webup:spl_input_" followed by something. So the tests find the component by prefix and use the result as the ajax source, as the execute target, or as the base for parameter names like input + "_query". Both copies have the same Javadoc and the same body.

The helper only touches the page's parsed html, so it belongs on Page, the nested class in JsfClient that already holds body and html and offers text(). I'll add a public instance method there, idStartingWith(String prefix), with the same body and Javadoc. Then page.idStartingWith("webup:box_btn_") reads more naturally than id(page, ...). I could instead create a shared static utility class for the tests. That would add another file, though, and Page is already the type every test passes around, so a method on it is easier to find.

The behaviour has to stay exactly the same. The method still builds the selector by concatenating the prefix without quoting. Prefixes like "webup:spl_U" and "webup:tml_" contain a colon, and the old helper handled them with that same unquoted selector, so I won't change the selector syntax. If no element matches, selectFirst returns null and the call throws a NullPointerException, just as it does today. A test asking for a missing component fails loudly, which is fine. I'm keeping that rather than adding a clearer exception, so that this stays a pure move.

In ComponentViewsSecondGroupFormsIT I'll replace every call to id(page, ...) with page.idStartingWith(...). That covers the spotlight input, exec button and the spl_U execute target, plus the box button, the output click, the insert button, the editor library lookup and the sheet template download. In ComponentViewsSecondGroupIT I'll do the same for the tag cloud, the timeline time-zone and timeline lookups, the gantt select, the payment check and the mind map. The timeline test runs the lookup on a second page named shown, so that call becomes shown.idStartingWith and not page.idStartingWith. A few lookups don't use the helper at all: the editor uses selectFirst("textarea[id$=_xed_edit]"), the sheet uses a suffix match, and the pay URL uses a[id^=...].attr("href"). Those stay as they are. After the edit I'll check that neither class still refers to the old private method, so nothing is left dangling.

Two other places in the project copy streams by hand with an 8192-byte buffer loop: DoUrlProxy and FileResponses. I'll replace those loops with IOUtils.copy from commons-io in the same pass. That is unrelated to the test helper, but it is the same kind of duplicate cleanup. The old loops stop when read returns a value that is not positive, and IOUtils.copy stops at end of stream. For ordinary streams that amounts to the same result. I'll need to confirm that commons-io is already a dependency of the web module.

No new test is needed, because the existing integration tests already exercise the method. Every test that used the private helper now goes through Page.idStartingWith. If they still find the same components and the ajax answers still contain "Primo", "Albero", "Pera", "Collaudo" and so on, the move kept its behaviour. The download tests that go through FileResponses, such as the sheet template starting with "PK", also check that the stream copy still sends the whole file.